The static default-argument helper for removing an attachment's local files takes parameters named `i` and `object`. Those names say nothing about their roles as a default-selection bitmask and a must-be-null marker. Readers should be able to understand the helper from its signature, with behaviour left exactly as it is.

`removeLocalFiles$default` takes an `Attachment`, the two keep flags, an int, and a trailing Object. A non-null trailing argument makes it throw `UnsupportedOperationException` with a message about super calls with default arguments, and nothing is deleted. Bit 1 of the int forces `keepOriginal` to false and bit 2 forces `keepThumbnail` to false. It then calls `attachment.removeLocalFiles`. The comments already describe the int as "the mask" and the last argument as "a non-null last argument", but the names `i` and `object` don't match that. I'll rename them to `mask` and `marker`. The `$default` name is unclear, but callers probably depend on it, so I'll leave it and the parameter order unchanged. A similar rename in `BaseModel.putAttribute` (`object` to `value`) goes alongside this.

This is a pure rename of local parameters. Bodies, conditions and the exception message stay identical. Renaming Java parameters doesn't affect call sites. A test should pin down three things: masks 1, 2 and 3 override the flags as described, mask 0 passes them through, and a non-null marker throws.